The index-of operator with an offset reads its first two arguments from one array and its third from another. It also uses older helper names than the other operator nodes now use. It should read all arguments consistently and match the shared naming, while keeping its results unchanged.

Today `IndexOfFunction2` takes `p0` and `p1` from `arguments[0]` and `arguments[1]` via plain `evaluate()`. It takes the offset through `resolveArgument(children[2])` and builds its result with `createComplex()`. The other script nodes are moving to the names `ScriptValue` now exposes for them. `evaluateArgument` wraps `resolveArgument`, and `allocateComplex` and `newComplex` wrap `createComplex`. So I switch the offset to `evaluateArgument(arguments[2])` and the result to `allocateComplex()`. Both delegate straight through, so the search logic and precedence checks (13, 13, 2) stay as they are. I am not adding a local helper, because the wrappers already live on the base type.

The real question is whether `arguments` and `children` hold the same nodes for this class. That still needs a look, since I am changing which array index 2 comes from. The plain `evaluate()` calls on the first two arguments stay as they are. A test should pin the documented cases: "abcabc", "c" with offset 4 gives 6. A missing substring gives 0, and offsets below 1 search from the start.